The image-loading helper for ImageView calls an image library through the unclear names `g_2.c(...).a(...).h().a(...)`. Nobody can tell from that chain what it loads or how. It should read as ordinary Glide usage that plays the resource as an animated GIF, so it can be maintained and matches the library's public API.

`loadImageResource` checks its receiver and then runs a chain on `com.a.a.g_2`. Going by how the other call sites use the same chain, it probably amounts to: get a request manager for the view's context, load the integer resource id, treat it as a GIF, and place it into the ImageView. The behaviour is fine. The trouble is that the names say nothing. The same pattern appears in `EffectOverlay`, and `CardAdapter` imports `com.a.a.f_2`, so every caller needs the same switch to `com.bumptech.glide.Glide`.

I am mapping the steps one to one, `with`, `load`, `asGif`, `into`, rather than rewriting the helper. Callers then keep the same result, animated drawables played in place. I am not adding a wrapper class. If a resource is not a GIF, `asGif` probably makes the load fail, which is how it behaves now. It is still worth a quick instrumented check that an effect's GIF resource still animates in the ImageView.